The data-binding classes, ItemAudioHostTagBinding among them, get their default binding component through DataBindingUtil.i(). Other bindings use j1.g_2.i(). Neither name says what it returns. All bindings should get the default component through the clear, standard DataBindingUtil accessor, so the code reads and maintains consistently.

In ItemAudioHostTagBinding, the single-argument inflate, the three-argument inflate and the single-argument bind all pass DataBindingUtil.i() as the component. By context this fetches the default DataBindingComponent, but the name gives no hint of that. Sibling bindings such as FragmentVideoPlayBinding and ActivityAudioUserImpressionBinding reach the same thing through j1.g_2.i(), which is even harder to follow. I intend to call DataBindingUtil.getDefaultComponent() in every binding. Where a class already imports DataBindingUtil, I keep the short name. Where it referenced j1.g_2, I write androidx.databinding.DataBindingUtil fully qualified so I don't need to touch its imports.

I am not adding a local wrapper or a shared helper. The standard accessor already expresses the intent. The overload signatures and the delegation to the component-taking variants stay the same, so the behaviour should too. Other binding classes probably still call i() and need a search. A useful test inflates and binds each class and checks that the default component gets through.